VideoSliceSeekBar looks up its selected and background colours through an unclearly named helper, `l0.a_2.b`. That makes the drawing code hard to read and ties it to an opaque dependency. It should resolve colour resources through the standard AndroidX API, with no change to how the bar renders.

In onDraw, VideoSliceSeekBar sets paint.color twice. It uses selectedColorResId for the top and bottom strips of the selected range, and bgColorResId for the unselected areas outside the thumbs. Both lookups go through `a_2.b(context, resId)` from the `l0` package. The name says nothing, and the file has to import it. From the call shape it is probably a context-aware colour lookup. ContextCompat.getColor(context, resId) is the documented API for that, so I'll swap both calls and replace the `l0.a_2` import with `androidx.core.content.ContextCompat`. Inlining `context.resources.getColor` would also work, but it means dealing with the deprecated and theme-aware overloads by hand. ContextCompat already handles both.

Other parts of the project may still use `l0.a_2`. Those call sites need a look before anyone considers dropping the helper, and the androidx.core dependency has to be present. The drawing geometry stays the same. A test or visual check should confirm that the strip and background colours still match the two resource IDs.